When a date is spoken to set the diary date, the app checks the recognizer's candidate phrases starting from the last one. Recognizers list their most likely transcription first, so a less likely but still parseable phrase can win, and the wrong date gets picked. The best candidate should be tried first, in both date-by-voice screens.

In DiaryEdit's result handler for request code 1007, speechCheckNum starts at results.size() - 1 and counts down. Each candidate has its spaces stripped and is split around the year, month and day markers. Any exception moves on to the next candidate, and the first one that parses goes to datePicker.setDate. Because the walk runs backwards, the top-ranked transcription is tried last. To fix this I reverse the walk: start at 0, step up while speechCheckNum < results.size(), and increment in the catch.

The failure check has to move with it. The old code tests speechCheckNum < 0. The new one tests speechCheckNum == results.size(). That is reached only when every candidate threw, and it also covers an empty list, where the loop never runs and the index stays 0. On success the loop stops with the index on the parsed candidate, so the toast does not show. MyDarlingMain has the same backwards loop with an i == -1 check, so I change it the same way for consistency. A test should feed two parseable candidates and expect the first one's date. It should also check that an empty or fully unparseable list shows the speech_error toast.